When the theme is switched, the area behind the weather cards does not follow it. The page around the cards changes colour, but the scrolling area holding the cards keeps its old background, so the two visibly mismatch. The scrolling area should always show the same background as the page, both on first display and after a theme change broadcast.

Right now WeatherCardFragment finds the NestedScrollView `scroller` but never sets a background on it, so it shows whatever the layout gives it. updateTheme only adjusts the recyclerView, for example adding a SpaceDecoration when getThemeType() is 1, and leaves the scroller as it was. The main layout presumably takes its colour from the theme elsewhere, so after a theme switch the page and the scroller no longer match. I'll ask ThemeResources for getBackgroundColor(context), the same source the page probably uses, and apply it to the scroller in two places: when the view is first set up, and again in updateTheme. Deriving it from the shared helper rather than hardcoding per-theme colours keeps the two surfaces from drifting apart.

updateTheme can run before the view exists or after it is torn down, so I guard on scrollView being non-null, as the recyclerView branch already does. The test should start MainActivity with cities stored, set the theme type to 1, send the update.theme broadcast, idle the main looper, and assert that the ColorDrawable colour of `scroller` equals that of `mainlayout`.